When saving a bitmap to the gallery fails partway, the output file stream stays open, and the gallery is still told to scan a file that was never written properly. The file should always be closed, and the gallery notified only after a successful save.

Right now BitmapSaver opens a FileOutputStream on the target file inside a try, compresses the bitmap as JPEG at quality 100, flushes, and closes by hand. If compress or flush throws, the close is skipped and the descriptor leaks. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through. So the code still builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file that is missing or half written.

I'll open the stream in try-with-resources so it closes on every path, and drop the manual close. A finally block would also work but is wordier and needs its own null check and try/catch. Each catch gets an early return so the broadcast only runs after a clean write. Callers get no signal of failure beyond the log; whether they need one still needs a look. A test should make compress or flush fail and check two things: that the stream gets closed and that no scan broadcast is sent.